Several screens take basic colours like white and black from a third-party login SDK's resources (com.otpless.R) instead of the app's own. That ties the UI to an internal detail of an external library. If the SDK renames or drops those colours, or the dependency changes, the build breaks or the look shifts without warning. These places should use the app's own colour resources.

In the upcoming-live adapter, the emblem labels get their text colour from ImageLoader.setTextColor. When the emblem gives no usable colour, it falls back to ImageLoader.getColor. That fallback is read from com.otpless.R.color.white for the live-now and trial labels and from com.otpless.R.color.black for the assignee text. The fee transaction adapter, the polls fragment and the paid and unpaid fee search plates do the same. The problem is that we reach into the SDK's R class for these colours. That only compiles because its resources happen to be merged in, and it breaks as soon as that library's resources change.

The fix is to point each reference at our own R.color.white and R.color.black. I should not copy the SDK's values or add new names. Before I do, I need to confirm that the app module defines both colours and that they match what the SDK gave. Otherwise text and backgrounds will shift slightly. I also need to check that each file's R import resolves to the app package. I'll grep the whole project for any remaining com.otpless.R references so none are missed. A simple check is to render these screens with an emblem that has no colour. The fallback should still give white labels and black assignee text, and the search plates should stay white.